SchoolChangeDialogListener, the click listener for the dialog in the academic details screen, uses meaningless names for its parameters and locals: i, i2, i3. Anyone reading it has to trace each value back by hand to learn what it holds. It should read clearly, with names that say what each value is. Behaviour must stay exactly the same, matching the similar cleanup in SchoolChangeListener.

The constructor takes an int that is stored as kind. onClick gets the dialog's button index as i, copies this.kind into i2 for the switch, and in case 0 reads AcademicDetailsFragment.DEFAULT_KEY into i3. That local is never used again. In the default branch, String.valueOf(i) is written to registrationViewModel.joiningDate and addressError is set to true. The hazard is that i in the constructor and i in onClick mean different things, and the comment about 12 becoming "12" refers to the click argument. I'll name them kind and which, following the DialogInterface.OnClickListener convention, and name the switch local kind and the unused local defaultKey. That matches what SchoolChangeListener is getting.

I'm tempted to drop the unused defaultKey read. But that read touches AcademicDetailsFragment, and removing it could change when the class is initialised. A rename-only pass shouldn't alter anything that can be observed, so I keep it. In onClick, the local kind shadows the field, which is legal, and the field is still reached through this.kind. No callers change, since Java parameter names aren't part of the signature. A test should confirm that a non-zero kind still stores the which value as decimal text in joiningDate and sets addressError. It should also confirm that kind 0 still sends the updateData broadcast.